Our fragments fetch the application object and referral-status colours through free-standing helper calls, such as `getApp().str(...)` and `getUiColor(status, context)`. This reads like Java and is spelled differently from file to file. I'd like the referrals screen, the profile screen and the other fragments to use one consistent, idiomatic Kotlin style for both: application access as a plain property, and the colour asked of the status itself. Behaviour must not change. Every label, toast, chooser title and colour should stay exactly as it is now. The point is code that is easier to read and keep uniform.

Today `AllStarReferralsFragment` gets every user-facing string except the clipboard toast through `getApp().str(...)`. Sometimes it passes a key name and a resource id, as with "referral", "status", "error_generic", "send_feedback", "no_email_clients", "no_sms_clients", "_empty_", "invite_below" and "referrals". Sometimes it passes only a resource id, as for the copy, email and text buttons. The referral list adapter colours its rows with a free function, `getUiColor(ReferralStatus.X, requireContext())`. `ProfileFragment` follows the same `getApp().str(...)` pattern for its hint, CTA, validation feedback, permission prompts, progress message and photo-source options. The code works. The trouble is that the call sites are noisy and non-idiomatic, and the same idea is expressed in more than one way.

I want to replace each `getApp()` call with an `app` property and turn the colour lookup into a call on the status, `status.getUiColor(context)`. I'll do it across the fragments in one pass instead of a file at a time, so the codebase doesn't end up with both spellings. I considered keeping `getApp()` and only adding the property alongside it. That would leave two ways to do the same thing, so the call sites move over. Whether the old helper can go altogether depends on the other callers, and that still needs a look.

The property has to be reachable from both base types in play. `AllStarReferralsFragment` extends `Hilt_AllStarReferralsFragment` and `ProfileFragment` extends `BratevexFragment`. A Fragment-level extension is probably the simplest way to serve both, but I need to check where `getApp()` lives now and mirror its scope. The property must return exactly what `getApp()` returns, so the `str` overloads resolve the same way: the key-plus-id form and the id-only form.

Lifecycle is the edge case I care about. The referrals callback can run after the fragment is detached; the existing comment says as much, and that is why it checks `activity != null` before closing the host. The error toast just before that check calls `str` unguarded. If the new property were derived from `requireActivity()` or `requireContext()`, that path would start throwing where it doesn't today. So the property has to keep whatever lookup `getApp()` uses now, not tie itself to the attached context. Inside the adapter, the colour calls still take `requireContext()` as before, so nothing changes there.

The colour mapping must come through unchanged. Rows with no status use the NONE colour for both name and status and show the "_empty_" and "invite_below" strings. Rows with a status use the ACCEPTED colour for the name, and the status line takes the referral's own status colour, but only when that status is non-null. The star drawable choice for COMPLETED versus other statuses, the clipboard toast wording and the chooser intents stay exactly as they are. I'm deliberately leaving those alone in this pass.

A test should pin down the observable results rather than the call shape. With the string source stubbed, each label, toast and chooser title should resolve to the same key and resource id as before. For the adapter, a null-status row should carry the NONE colour on both text views and the empty/invite texts. A COMPLETED or ACCEPTED row should carry the ACCEPTED colour on the name and its own status colour on the status line. For the profile screen, a name shorter than 3 characters should still show the length-requirement message and disable the CTA. The photo chooser should still list camera first and gallery second.